The remote control loop has fallen out of step with the core pieces it drives: the poll classifier, the command runner, the execution reducer, the window writer and the dump record have been reshaped, so the loop needs to be brought back in line with them. While doing so, two behaviours need to be right. The driving gate must treat speed as unknown unless both speed and gear are known. A remote "close all windows" must run on the default, unlearned window position scale. The loop's state snapshot should also stay inside the module. This keeps remote commands building and behaving as intended.

Today the loop hands `RemoteCommandRunner.run` a lambda that returns whatever `actingSpeedAndGear()` gives back, which is a pair whose halves may each be null. It also hands over a `liveStatus` callback that calls `carStatus.reportNow()`. `execute` reduces write reports with a `bestEffort` flag. Closing windows calls `writer.performWindows` with `onFrame = null`, since no progress frames go back to the server. `dump()` is public and fills `RemoteDump` with `featureEnabled`, `handledCommands` and `recent`. `classifyPoll` takes `retryAfterHeader`. The core APIs under all of these have been renamed or reshaped, and this file has to follow them.

Most of the work is renaming. The classifier parameter becomes `retryAfter`. The dump fields become `featureIncluded`, `dedupeCount` and `entries`, and they are still read under the same lock and fed from `dedupe.size` and `journal.recent()`. The runner's callbacks become `readSpeedGear` and `actionSucceeds`, and `actionSucceeds` still calls `carStatus.reportNow()`. The reducer flag becomes `noOpUnsupported`. I also want `dump()` to be `internal`, so the snapshot type does not leak out of the module. Callers outside the module, such as a debug screen, still need a look so I don't break them.

The speed callback is the part that needs real thought. The runner now asks for a single nullable speed-and-gear pair instead of a pair of nullables. If I passed a half-known pair through, the gate could act on a speed with no gear, or the other way round. So I destructure `actingSpeedAndGear()` and return the pair only when both values are non-null. Otherwise I return null, which the gate reads as unknown speed. That is the conservative edge. Speed known with gear missing, and gear known with speed missing, must both come out as null.

For windows, `performWindows` now wants a learned scale instead of a frame callback. The voice side keeps the last learned scale in its preferences, with `ZERO_IS_CLOSED` as its fallback. I could wire that preference store into this loop, but nothing in the loop reaches it today, and adding that dependency belongs to a separate decision. For now I pass `WindowScale.ZERO_IS_CLOSED` and say so in a comment. In `Writes`, every write is still attempted in order and the plan's `bestEffort` goes in as `noOpUnsupported`. The flag's meaning has narrowed: in a best-effort plan, a write that changed nothing reads as not supported. I'll reword the comment to match. Closing windows keeps `noOpUnsupported = false`, so any failed report still fails the result.

Tests should cover the following. `readSpeedGear` yields null whenever either speed or gear is missing, and yields the pair when both are present. A `CloseWindows` plan passes the default scale and reduces with `noOpUnsupported` false. A `Writes` plan forwards its `bestEffort` value. `dump()` maps the dedupe count, the journal entries and the feature flag into the renamed fields. It also reports not running when the running flag is set but the job is no longer active.